The floating preview bubble only counts horizontal travel as a drag. If a user drags it straight up or down, releasing it is treated as a tap and opens the preview instead of just moving the bubble. Vertical drags should count as drags too.

In the move handling, the view position is updated through windowManager, and the code then decides whether the gesture counts as a drag. It compares event.rawX against the starting xx and sets isMoved only when horizontal travel reaches 10 px either way. Once isMoved is true it stays true until ACTION_UP, because of the early return. Vertical travel is never checked. So a purely vertical drag leaves isMoved false, and ACTION_UP then probably treats the release as a tap and opens the preview.

The fix is to also test rawY against yy using the same ±10 px band. The gesture stays a non-drag only while both axes remain inside that band. I keep the separate per-axis check rather than using a distance formula. It matches the existing style and the existing thresholds. I also update the comment, since it currently says only horizontal travel counts.

The ACTION_UP branch still reads isMoved the same way, so nothing else needs to change. It is worth checking that yy is set on ACTION_DOWN the same way xx is.

Tests should cover three cases:
- A vertical move of 10 px or more, with little horizontal travel, counts as a drag and does not open the preview.
- Small jitter under 10 px on both axes still counts as a tap.
- A diagonal move counts as a drag.